Several fragments and bottom sheets, including the advance meeting bottom sheet, the user following screen, the user profile screen and the event listing screen, get their host activity through `getLifecycleActivity()` instead of the fragment's ordinary `getActivity()` accessor. This is inconsistent with the rest of the fragment API these classes rely on. It may also not resolve or behave as expected for these fragment classes. These screens should obtain their host activity through the standard accessor everywhere. They should keep their existing null checks, so behaviour stays the same when the fragment is attached and stays defensive when it is detached.

In the advance bottom sheet, `onCreateView` calls `getLifecycleActivity()` every time it needs a Context. It uses it to build the `FireBaseAnalyticsTracker` and the `Sample_Adapter_cardrecycler_view`, to construct the `PopupWindow`, to build the horizontal `LinearLayoutManager`, to create the intent for `Venue_listing_activity`, to inflate the help `TextView` and read its colour and drawable resources, and to load the user picture through `GlideApp`, while a separate method passes a context into `APIService.callJsonObjectRequest` for the "event_search" request. The same pattern shows up in `UserFollowingFragment`, `UserProfileScreen` and `EventListingFragment`. The accessor is not the one a `BottomSheetDialogFragment` or support `Fragment` normally exposes for its host. It is unclear why it was used, and I don't want these screens depending on it.

The fix is to use `getActivity()` at every one of these call sites. It is the documented way for a fragment to reach its host, and it returns null once the fragment is detached. The existing guards already assume that null-when-detached behaviour. The help-popup click handler checks the activity before building the `TextView`, and the comment there explains that the tap can arrive after detach. The Glide load is also wrapped in a null check. Those guards stay as they are and only the accessor changes. In `UserProfileScreen`, the same applies to the `SharedPreferences` writes for liked and disliked feed items and to the `setResult(Activity.RESULT_OK)` call. In `EventListingFragment`, it applies to the `checkPlayServices` call and the `FilterDataBase` construction.

I could wrap this in a local helper, or cache the activity in a field during attach. That would add a second source of truth that can go stale after detach, and it would not match how the other fragments in the project reach their host. A direct, like-for-like replacement keeps every call site's behaviour readable and leaves no new abstraction to maintain. I'm also not adding null checks where none existed. `onCreateView` runs while the fragment is attached, so the unguarded uses there, such as the tracker, adapter, layout manager and popup, should get a non-null activity. The same should hold for the venue-list click handler, which can only fire while the view exists. Ideally I would convert the deprecated `getResources().getColor` and `getDrawable` calls too, but that is a separate concern and I'm leaving them alone.

The edge cases that matter are the asynchronous paths. These are the popup tap, the API callback that eventually updates `advance_arrayList`, and the message handlers in `UserProfileScreen` and `EventListingFragment`. Any of them can run after the fragment has gone away. The explicit `getActivity() != null` checks must be preserved exactly there. The API call passes the activity as context, so if the sheet is dismissed before the request goes out, the service receives null. That was already the case with the old accessor, but it probably still needs a look inside `APIService`.

More files than the four I've listed use the same accessor, so I need to search the whole project rather than fix only these screens. One of the touched files also picks up an import for `MobileNumberVerify`, which I need to keep consistent with how that screen uses it.

For tests, I want a fragment-scenario test that opens the advance sheet, checks that the tracker, adapter and layout manager were created with the host activity, and confirms the search request is issued. A second test should detach the sheet and then trigger the help-icon tap. It should see no crash and no popup shown. The `UserProfileScreen` like and dislike handlers deserve the same detached-state check, so the preference write is skipped rather than throwing.